Screens that get their view models through the KoinScope.viewModel helper don't receive a usable view model. The helper hands back a deferred wrapper, and the providers calling it are already lazy themselves. It should return the view model instance, so tracking screens and services work.

Right now viewModel delegates to the Koin extension that returns a Lazy<T>. The comment I'm adding says that the providers calling this helper are the initializers of their own Lazy. So what they produce is probably a Lazy wrapped in a Lazy, not the view model, and the real instance is never resolved where callers expect it. That likely shows up as a cast failure or a view model that is never created. I'll change the return type to T and delegate to getViewModel with the same owner, class, qualifier and parameters. Callers' own lazy initializers then yield the instance directly, and the deferral still happens once, at the caller.

I could leave viewModel alone and move every provider over to getViewModel. But keeping the name means no provider has to change, even though the two methods now behave the same. Resolution now happens when the caller's lazy is first read, so the owner must already have a usable ViewModelStore at that point. Any other caller that relies on the old Lazy return still needs a look. A test should check that going through a real activity yields the same instance as getViewModel for that owner.